Some local names and parameters in the SDK code don't follow Java conventions or say nothing about what they hold. Examples are the capitalised `GameData` parameter in the bind-account success callback and names like `event0` or `var`. They should get clear lower-camel-case names so the code is easier to read, and behaviour must stay exactly the same.

In the bind-account flow inside WarriorLogin, the anonymous callback's `onSuccess` takes a parameter named `GameData`. Its capital first letter makes it look like a type. The body reads the user id and uuid from WarriorGameServerLogin, sends `eventBindAccount(20, "")`, resets `m_BindAccountOperation` and passes the game data into a new WarriorBindAccountResult. I'm renaming the parameter to `gameData` and updating its one use in that constructor call. Nothing else in the method depends on the name, so the logic stays as it is.

The same cleanup runs across the related classes. `event0` becomes `purchaseEvent`, `var` becomes `params`, the `LtvConfig` locals become `ltvConfig`, `url1` becomes `postUrl`, `dynamId` becomes `dynamicParam`, and `p0`/`p1`/`p2` get descriptive names. The one risk is missing a use of a renamed name and breaking compilation, so each rename has to cover every reference in its scope. A test only needs to confirm that bind success still hands the same gameData through to the result.